Two tests in the recorded-videos test class repeat the same steps for an unpaid camera's subscribe dialog. Each waits for the "bummer" dialog, presses OK, checks that the plan screen is started, and checks that the list screen is finishing. One test opens the list from the main screen and the other opens it from the player's favorites. The duplication should go so that both entry points are held to the same expectations. The favorites path should still also check the camera source passed to the plan screen.

Right now anUnpaidCameraGetsTheSubscribeDialogThatOpensThePlans and thePlayersOtherRecordedVideosScreenAsksAnUnpaidCameraToSubscribe each contain the same steps. Each waits with runner.until for a dialog titled with R.string.bummer, clicks BUTTON_POSITIVE, idles 100 ms, asserts that the next started activity is PrivarexServiceActivity, and asserts that the list activity is finishing. The only other difference is in the second test. It holds on to the started intent and also checks that its "com.privarex.ipc.src" extra equals FRONT. If the dialog flow changes, both copies have to be edited together, and they can drift apart.

I'll pull the shared steps into a private helper that takes the opened Activity and runs the same waits and assertions. The helper returns the plan-screen Intent, so a caller that cares about extras can inspect it. The alternative is a helper that returns nothing and a separate call to getNextStartedActivity. That won't work, because the shadow's next-started-activity queue is consumed by the first call, so the intent has to come back from the helper itself. The first test then becomes a single call on openRecordedVideos(). The favorites test asserts FRONT on the returned intent from openFavorites(). Coverage stays the same: both paths still pin down the dialog, the plan-screen class and the finishing list. The favorites path also still pins down the source extra. No production code changes.